Several screen tests that attach a document through the form's file picker each repeat the same long setup. Each one grants the media and camera permissions, taps the add-annex button, waits for the picker and feeds back a file result. The duplication makes the tests noisy and easy to let drift apart. Each test should say "pick this file" in one line.

Right now TechSupportScreensTest and RepairInstructionJobsTest each inline the full sequence. They grant READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and CAMERA on the application shadow, then perform a click on iv_add_annex. They poll with waitFor until nextStartedActivityForResult is non-null, and finally call receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile of a cache file. Only the file differs between the two. Both classes extend StubServerTest, which already owns waitFor and other shared helpers, so a protected helper there taking the activity and the file is the natural home.

I keep file creation at the call site because each test writes its own name and contents. In the helper I take the application from activity.application rather than RuntimeEnvironment.getApplication(). Those are probably the same object under Robolectric, but it ties the grant to the activity under test. Once the call moves, the android.net.Uri import becomes unused in TechSupportScreensTest and goes. Other imports may still be needed and need a check. The assertions after picking stay unchanged: photo adapter count, the stored attachment, and the upload adapter size. So the existing tests pin down that behaviour survives the move.